Across the IM network callbacks, the server's success code is written as a bare literal 1 in each result check. That magic number is easy to mistype and hard to search for. Every callback should compare against one shared, named success value, and behaviour should stay exactly as it is.

In PrivateSettingsUpdateCallback, success first returns early when the result check fails. Otherwise it calls onSuccess(null) only when resultData?.resultCode equals 1, and onFail in every other case, including a null result. The same literal 1 appears in many sibling callbacks: DeleteRoomCallback, ChangeGroupNameCallback, the chat-state callbacks, the emotion callbacks, UpdateRoomCallback, SendIMLoginCallBack and others. They check ObjectResult and ArrayResult alike. The success code should live in one place, and Result in the result package is the natural home, so I'll compare against Result.CODE_SUCCESS. I still need to confirm it equals 1.

I'm not adding a helper like an isSuccess() method. That would be a bigger change to each call site and could alter how null is handled. Swapping the literal for the constant keeps every null-safe comparison working exactly as before. Each file needs the extra import. A test should confirm that code 1 still reaches onSuccess and that other codes or a null result still reach onFail.